The activity's rating prompt and in-app update check call classes with unclear short names (r4.a_2, f2.c_2, f2.b_2, o2.e_2, f2.a_2) and compare against bare numbers. This makes the code hard to read and maintain. They should use the real rating library and Play update APIs under their proper names. The activity test for the rating prompt has to keep passing and stay reliable from one test to the next.

Today BBVActivity sets up the rating prompt through chained single-letter calls on r4.a_2 and then calls r4.a_2.m(this). The update check does the same through f2.c_2.a, updateManager.a() and the check b() == 2. I am switching these to AppRate's with/setInstallDays/setLaunchTimes/setRemindInterval/setShowLaterButton/setDebug/monitor and showRateDialogIfMeetsConditions. Updates will go through AppUpdateManagerFactory, getAppUpdateInfo, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. The values stay the same: 2 install days, 10 launches, a remind interval of 1, request code 101.

The test ratePromptShowsAfterItsDaysAndLaunches currently seeds a "rate_prompt" prefs file with "install_time" and "launch_times". AppRate reads "android_rate_pref_file" with "android_rate_install_date" and "android_rate_launch_times", so the seeding has to use those keys. It still backdates 3 days and sets 9 launches, so monitor() probably bumps the count to 10 and the dialog shows.

AppRate keeps a static singleton that holds the first caller's context and its launch counts for the whole process. Earlier tests would therefore leak state into this one. The class offers no reset, so in the @Before reset I clear the private "singleton" field through reflection. That makes reset throw Exception, and RemoteLoadTest, which calls it, must declare the same. The test should pin down that the dialog shows only after the days and launches thresholds are met.